Several dialog builders pass the raw integer 2130968576 to getAttrResourceId when theming their dialogs. Nobody reading the code can tell which attribute that is, and a regenerated resource table could silently break it. These calls should refer to the alert-dialog theme attribute by name.

In GroupItemClickListener, the rename-group branch builds a DialogBuilderHolder around a ContextThemeWrapper. Its theme comes from activity.getAttrResourceId(2130968576). That literal is an attribute ID baked in at build time, so it only holds as long as the generated resource table keeps the same numbering. The same literal appears in other dialog-building spots: MyCreatedGroupClickListener, AnswerQuestionMenuListener, CreateGroupClickListener, ViewModelTask, UserProfileClickListener, ExamDownloadTask and CallbackDispatcher. I want them all to use R.attr.defalertdialog, the symbolic name for the default alert dialog attribute. That means importing com.quasavo.mtestm.R wherever it is missing.

I am not writing a shared helper or wrapper. The call sites already work the same way, and using the R constant is the smallest fix that follows the resource table. The other hard-coded IDs here, such as the layouts, views and strings, stay as they are for now. A check should confirm that R.attr.defalertdialog still resolves to a theme and that the rename-group dialog still inflates with that styling.